Calling setProgress on the column chart view can report the new position to the seek listener twice: once through the seek bar's change callback and once directly. The direct report also uses a different maximum than the drag callback. Listeners should get exactly one report per change, always with the same maximum.

Right now setProgress pushes the value into seekBar, and when the value actually changes the seek bar fires onProgressChanged, which already calls seekListener. Then setProgress calls seekListener.onChartProgress again itself, guarded only by a null check and progress <= progressMax. So a real change is reported twice. The direct call also passes progressMax as the maximum, while the drag callback passes the column count minus one, so the two reports disagree.

I record the seek bar's progress before setting it. I call the listener directly only if the seek bar's progress is still that old value afterward, which means the seek bar did not fire its own report. I also pass progressMax - 1 so it matches the drag path. I keep the progress <= progressMax guard, so values above the count are still not reported.

Edge cases: setting the value it already holds, and values the seek bar clamps so its progress ends up unchanged. Both fall to the direct report. A test should check that a changed value gives one callback, and that an unchanged value gives one callback with max progressMax - 1.